After a sleep-mood choice (Tired, Ok, Well rested) or after the sleep survey is loaded, the view model is only told to refresh its general state. It should be told that the sleep survey itself changed, so anything tied to the survey stays consistent with the user's answer.

Today each mood button in VelteNiaFragmentBinding checks that the mood really changed and sets survey?.feeling. It then logs a "Button Press" event through vm.trackEvent and calls vm.refreshVelteNiaState. Tired passes false, while Ok and Well rested pass true. ActionRunnable sets viewModel.sleepSurvey and then calls refreshVelteNiaState(false) on every path, even when the entity is null. The problem is that a general refresh probably does not carry the meaning "the survey changed". So I am routing these call sites to updateSleepSurvey on the view model and keeping the same boolean arguments.

I am not renaming refreshVelteNiaState globally, because other callers may still need a plain refresh. I still need to check that updateSleepSurvey exists and covers the refresh work those callers depended on, including the case where survey or the entity is null. A test should pin down, for each mood, that updateSleepSurvey is called once with the right boolean. It should also confirm that choosing the mood that is already selected triggers nothing, and that ActionRunnable calls it with false even when no entity is found.